The ads meant for the feed's pull-to-refresh header arrive with the category list's first fetch. Today nothing is listening at that moment, so the first batch is lost and the header shows no ad until a later refresh. The header should be able to show ads from the very first category fetch.

During startup the initialization path in AppData sets up SubscribeManager with the context and then calls presenterManager.checkForUpdates(), which probably kicks off the first category list fetch. The pull header's ad data comes back as part of that response. The RefreshAdManager singleton only subscribes to category list updates once something first calls getInstance. If that happens lazily, when the header is first drawn, the first fetch has already finished. So the earliest ad payload is never seen.

My fix is to call RefreshAdManager.getInstance(context) right after SubscribeManager.init and before checkForUpdates. I add a comment saying the ordering matters. Putting the call after checkForUpdates could race the fetch. Waiting for the header to create it is the current failure. I still need to confirm that getInstance registers as a listener in its constructor, and that it does not depend on anything set up later in this method. A test should check that ads from the first category response reach RefreshAdManager.